The call-management class that connects the session API to Android services is hard to read and maintain. Its reactive code builds completables, singles, flowables and observables through short, unclear names such as `mv.b_2`, `rv.a_2`, `rv.u_2`, `nv.f0_2`, `vv.g_2`, `gv.b_2` and `dv.a_2.LATEST`. Nobody can tell from these what each call does. The code should instead name the standard RxJava operator classes and types directly, with no change in behaviour. Related repositories and activities should be made consistent in the same way.

Today `CallManager` builds its streams from bare constructors whose names say nothing. `observeAccountState`, `fetchAuthToken`, `signPayload` and `fetchSession` wrap an action in `mv.b_2(...)`. `fetchDeviceInfo`, `fetchLoginStatus` and `observeLoginState` wrap a callable or `SingleOnSubscribe` in `rv.a_2(...)`. `testApiUrlAvailable` applies a `false` fallback through `rv.u_2(mapped, fallback, null)`. `refreshToken` chains `nv.q_2` and `nv.f0_2` over a flowable made with `dv.a_2.LATEST`. The ringtone timer is cancelled with `vv.g_2.cancel`, and the vibration container comes from `gv.b_2()`. `eventFlow` is typed as `qv.a0_2<*>` and maps through `qv.s_2`. Each call is correct, but a reader has to work out from usage that these are RxJava's create, error-return, filter and map operators, the subscription-cancel helper, a composite disposable and the LATEST backpressure strategy.

The fix is to name the real classes: `CompletableCreate`, `SingleCreate`, `SingleOnErrorReturn`, `FlowableFilter`, `FlowableMap`, `ObservableMap`, `SubscriptionHelper`, `CompositeDisposable`, `BackpressureStrategy` and `Observable`. Each should be imported explicitly. I could instead rewrite the chains with fluent operators such as `Single.create`, `.map` and `.onErrorReturn`. That reads better, but it changes more than naming, and it could alter the assembly hooks or fusion paths that the direct constructors use now. Keeping the same constructors with their readable names holds the runtime objects identical. It also matches what the sibling repositories are getting, for example `FlowableMap`, `SingleResumeNext` and `CompletableCreate` in the sticker and invoice code, and `ObservableMap` and `BackpressureStrategy.LATEST` in the contact search activity.

The argument types need a check. `CompletableCreate` expects a `CompletableOnSubscribe` and `SingleCreate` a `SingleOnSubscribe`. The passed objects (`TextAction`, `IndexedAction`, `FileWriteAction`, `MultiTaskHandler`, `IndexedCallable`) were already accepted by the old constructors, so they probably implement those interfaces. I should still confirm that the old names really resolve to these classes and not to, say, `CompletableFromAction` or `SingleFromCallable`. The other files use those separately. `SingleOnErrorReturn` takes the source, a value function and a fallback value, so the `null` third argument keeps its meaning. `SubscriptionHelper.cancel` takes an `AtomicReference<Subscription>`, so `RingtoneHolder.timer` must be that type; it probably is, given the old call, but it needs a look.

`eventFlow` is the one signature that visibly changes. Its type becomes `Observable<*>`, so the declaration it overrides in the session API interface must change to match, or the override will not compile. The other return types (`dv.b_2`, `mv.o_2`, `rv.w_2`) stay as they are. So do other unclear names such as `rv.s_2`, `fv.a_2.a()` and `com.google.gson.internal.b_2.r`. I am leaving those for a separate pass rather than widening this one. The remaining callers in other files that use the old names also need the same treatment, so the project ends up consistent.

A few spots need care. `resetSession` still stops and nulls the ringtone and cancels the timer. The ringing path still stops any previous ringtone and cancels any previous timer before starting a new one, which guards against overlapping schedules. The disposable container is still created only when it is null, so repeated vibration setups share one container that `resetSession` disposes as a whole.

Tests should pin the behaviour, not the names. `testApiUrlAvailable` should emit `false` when the request errors. `refreshToken` should emit the first event that passes the filter, mapped, and it should error if none arrives. `eventFlow` should drop consecutive duplicate connectivity states. Each completable and single should do its work only on subscription, on the expected scheduler: `Schedulers.io()` for most methods and `Schedulers.computation()` for `refreshToken`. A compile of the interface change to `eventFlow` completes the check.